The third and fourth theme thumbnails in the theme panel are built as mode tab buttons instead of theme buttons. Tapping them probably does not select themes 3 and 4 as the first two thumbnails do. All four thumbnails should work as theme selectors.

In ThemePanel, thumb3 is a ModeTabButton and thumb4 a ModeTabButtonAlt, each given the panel as owner plus the ThumbScene3 or ThumbScene4 region. That looks like a copy-paste slip: a press on them runs mode-tab handling, not a theme switch for scenes 3 and 4. I still need to check how thumb1 and thumb2 are built. The fix I expect is to give thumb3 and thumb4 dedicated theme button classes, ThemeButton3 and ThemeButton4. One class parameterized by index would also work, but keeping one class per thumbnail follows the existing pattern. The positions at 419,125 and 419,185, the foreground attach, the touch-area registration, and the 0.8 scale from 0,0 all stay the same.

The related edits elsewhere are renames for clarity and should not change behaviour. In GameScene, animations becomes sounds. In ShakeToy, sound becomes touchSound. In ReenableCallback, runtime becomes playCount. MusicController now uses its x and y arguments instead of the hardcoded 0 and 495, but its only caller passes 0 and 495, so the result is the same. A test should check that pressing thumbnails 3 and 4 switches to themes 3 and 4, and that the mode tabs do not react to those presses.